The street list request uses a raw JsonCallback. Its onResponse receives a plain Object that must be cast to JsonStreetListBean by hand, and a wrong type only fails at runtime. The callback should declare the response type it expects, so the compiler checks it, in line with the other network models.

Right now loadList passes an untyped JsonCallback built on a GsonJsonParser. Its onResponse(Object response, int id) forwards to handleResponse with an explicit cast to JsonStreetListBean. If the parser ever hands back something else, the failure is a ClassCastException at that point, not a compile error. I'm parameterising the callback as JsonCallback<JsonStreetListBean> and changing the onResponse signature to take JsonStreetListBean. The same change is happening in the rank, search, study and volunteer models, so this keeps them consistent.

I'm leaving the existing cast in place. It is now redundant but harmless, so the edit stays small, and removing it can be a separate tidy-up. The final page parameter and the "1" comparison that drives moreClick don't change. I still need to check that JsonCallback's generic parameter actually drives what GsonJsonParser deserialises into. If it does, a test should show that a valid street-list JSON response reaches handleResponse as a populated JsonStreetListBean.